One test in SupplyChainJobsTest leaves the pick zone it chose stored in the application's config. Later tests that open a pick page then see that zone already set and are not asked to pick one, so their outcome depends on test order. Each test should start with no pick zone chosen.

The test adds a zone to the ERP stub's "zones" array. During the run the user picks that zone, and the test checks the message in the latest alert dialog. Its finally block removes the zone from the stub data but does nothing else. The app has also saved the chosen zone under the config key "sales_pick_zone_id", and that value survives cleanup. A later test in the same class that opens a pick page probably finds a stale zone id, perhaps one the stub no longer has, and skips the zone prompt it expects. I can't be sure how far the Robolectric Application and its config carry between tests, so I'll reset it explicitly.

The fix belongs in that same finally block. I'll get the Erp3Application through RuntimeEnvironment.getApplication() and call putConfig("sales_pick_zone_id", 0). That way the reset runs even when the assertion fails. I'm assuming 0 means "no zone chosen", which I should confirm in the app code. I'll add the RuntimeEnvironment import. No production code needs to change.